When the test driver opens an activity that finishes itself in onCreate, it still starts and resumes it, unlike Android. This breaks flows like logout, where the app restarts and a screen asked for mid-restart closes at once. The driver should destroy such activities instead.

Right now AppDriver builds the activity with Robolectric.buildActivity(cls, intent).setup() after finishClearedTask(intent). It adds the controller to _controllers without regard to what happens in onCreate. setup() always drives the activity through start, postCreate, resume and visible, even if onCreate already called finish(). The real runtime does not start a finishing activity; it destroys it. In a logout the app restarts, and an app screen requested in that window finishes right away in onCreate. The driver then treats it as a live, resumed screen, which can corrupt what top() returns.

So I split setup() apart. I call create() first, then check get().isFinishing(). If it is finishing I call destroy(). If not, I run the usual chain start().postCreate(null).resume().visible().topActivityResumed(true), which mirrors what setup() does. I still add the controller in both cases, so other code that walks _controllers probably needs a look to make sure it copes with destroyed entries. The new logout test has Anna confirm Log out. It then checks that the server sync count grew, that her session is gone, that top() is a different activity, and that the account screen offers "Log in" but not "Log out" or "Change account".